The chat guide presenter no longer builds because the member model now exposes its gender flag in a different form than the presenter expects. It should read the flag the way the model now provides it, and keep its greeting and effect behaviour exactly as before.

Right now the presenter calls member.isMale() in three places. The presenter's own isMale() forwards it. loadData uses it to choose between the male and female greeting strings from SexType. It is also passed into view.showHeartAndOtherView. The member type probably declares the flag as a Kotlin property now, so calling it as a function no longer compiles. At the same time, the encounter notification view moves the other way, from info.isMale to info.isMale(), so the two model types probably differ and each call site has to follow its own type.

I could add a function named isMale() to the member model, but that would probably clash with the JVM getter the property already generates. Reading the property directly is the simpler fix. Nothing else in the presenter changes. The comment notes that loadData runs again on every onResume, and that stays the same. Any other callers of member.isMale() still need a look. A test should check that a male member gets the male greeting and true passed to showHeartAndOtherView, and that a female member gets the opposite.